Logging in the news adapters and other UI code goes through the nested logger `LogUtil2.FundLogger`, or directly through `LogUtil2`. Across the codebase, callers are moving to the standalone `com.elveza.android.fund.util.log.FundLogger`, so this file is out of step and depends on the old utility class. Point the file's "FundNews" debug logging at the standalone logger, keeping the same tags and messages. That way the old nested logger can eventually be retired without breaking this adapter.

CaifuhaoNewsAdapter imports `LogUtil2` and logs through `LogUtil2.FundLogger.debug`. It does this in three places. One is in the bind path when an item `isShowRefresh()`, logging "position1". The other two are in the refresh-flag loop: one where an item's flag is cleared and the loop continues, and one where the refresh position is picked and the loop breaks. Sibling classes such as SimpleNewsAdapter, FundNetErrorView and several chart and search classes are moving to `com.elveza.android.fund.util.log.FundLogger` at the same time. This file has to follow or it stays tied to the nested class.

I swap the import and call `FundLogger.debug` with the same tag "FundNews" and the same message strings. The alternative the code suggests is a nested import of `LogUtil2.FundLogger`, which some other files used. That keeps the dependency on `LogUtil2`, so I import the top-level class directly. I assume the new `FundLogger` has a `debug(String, String)` overload, as the other callers use it the same way. That still needs a quick check against the logger class. The `DebugWindow.addLog("ys", msg)` calls next to each log stay as they are, as does all the show/hide and `refreshShown` logic.

No behaviour should change, so the main check is that the project compiles. No remaining references to `LogUtil2` should be left in this file. A reasonable test pins down that `updateRefreshFlag` still marks the same item and clears the others. Log output is not the point of the change.